GetPostDto's equals compares date, user and posts through a local Equality helper. The project is moving all null-safe field comparisons onto the Kotlin runtime's standard equality helper, so every class compares the same way and no project-specific duplicate is needed. Equality results must not change.

Today GetPostDto.equals returns true for the same instance and false for anything that is not a GetPostDto. It then checks date, user and posts in turn with Equality.areEqual and returns false on the first mismatch. The same helper appears in equals methods, conditions and reducers across the codebase, including RequestKey, PasteTags, PostListContent and EffectReducer. The goal is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere instead. Those calls are null-safe, and they probably behave exactly like the local helper. I still need to confirm that Equality.areEqual treats two nulls as equal and otherwise calls equals, so that nothing shifts.

In this file I add the Intrinsics import and swap the three calls. The field order and the early returns stay as they are. Other files get the same swap. A few also need further renames: EmptyList in place of Empty, and Unit and COROUTINE_SUSPENDED in the suspend lambda. I should check whether anything still uses Equality before deleting it. A test should pin down that GetPostDto instances with equal fields, including null date or user, compare equal, and that a difference in any single field makes equals false.